The feed screen no longer builds against the shared classes it uses. The voc creation manager, the feed view model, the main activity and the status type now expose different members, and the VOC detail callback now uses a non-null `Resource<VocResponse>`. The screen still calls the old setters, the old reload flag, the old anchor accessor and the nullable callback type. Update the feed screen to use the new members so the app compiles again. Reloads, paging, banners and the offline snackbar must behave exactly as they do today.

Today MyFeedFragment does three things through methods. It clears the parent voc with `setParentVoc(null)`. It registers the publish callback with `setOnPublished { }`. It toggles the paging mode through `viewModel.completeReload`, which is true for a full refresh, false for appending the next page, and null once a result has been used. The manager now exposes `parentVoc` and `onPublished` as assignable properties, the view model's flag is now named `isCompleteReload`, and the snackbar anchor on the main activity is now reached as `getSnackBarAnchorView()`. The VOC detail callback also now takes `MutableLiveData<Resource<VocResponse>>` without the nullable element. So the overriding `loadClientVocDetail` has to drop the `?`, or it no longer matches the interface.

Other callers follow the same pattern. VocSingleActivity assigns `onPublished` and `parentVoc` directly, and MentorListFragment assigns `parentVoc = null`. I therefore use plain property assignment here rather than adding setter wrappers. Assigning a lambda to `onPublished` keeps the current semantics: a publish elsewhere only sets `shouldReload`, and the reload happens on the next onResume.

The rename of the reload flag must not change any of its three states. In onLoadMore it is set to false before `loadMore()`, and only when the feed is not refreshing. The refresh path sets it to true before `loadMore()`, so the first page replaces the old vocs rather than appending to them. In the success handler, `isCompleteReload?.let` runs only while a load is pending, and the flag is then reset to null. That reset stops a late result from being appended twice or advancing the page. The banner `when` on `Status` probably now has to be exhaustive, so I give it an empty `else` branch. LOADING and ERROR keep doing nothing, exactly as before.

A test should check three things. A refresh replaces the voc list but keeps the banner entry. A next-page load appends to the list. A second delivery of the same result after the flag has been reset to null leaves the items unchanged. A test should also check that after a publish, only the reload flag is set, and that the offline snackbar still appears with the main activity's anchor.